On a device with no fingerprint feature, choosing the fingerprint lock in the settings tab should show the usual "no fingerprint" toast and leave the lock mode unset. Today the app can crash there instead, because the fingerprint service may be absent.

The fingerprint check calls context.getSystemService with FINGERPRINT_SERVICE, casts the result to FingerprintManager, and immediately calls isHardwareDetected on it. On hardware without the fingerprint feature that service can come back null, so the call throws before the method ever reaches the branch that returns a display message. I want a null manager to behave exactly like "no hardware detected." Folding a null guard into the existing condition gives that, with no separate early return and no new message. The else path already yields the no-fingerprint result. While in this class, the mood image lookup obtains a TypedArray and never recycles it. I'll read the resource id into a local, recycle the array, then return the id. Lookups with no entry still return -1.

The settings test should first mark the fingerprint service unavailable and click the fingerprint radio. It should assert the no_finger_print toast and a null getLockMode. Then it restores the service, enables the feature, resets the toasts, and repeats the click, expecting the same outcome.